Calling pickRandomSubscriber on a CriteriaPopulation just throws a "not imlemented yet" RuntimeException. It should return a random subscriber from among those that pass the population's criteria, so criteria-based populations can be sampled like any other population.

Right now CriteriaPopulation can count, look up and iterate its subscribers through forEachSubscriber, which probably walks basePopulation and filters with criteria, but random picking is a stub that throws. I can't just delegate to basePopulation.pickRandomSubscriber and retry until one matches, because that loops badly or forever when few or no subscribers match. A simpler route that is always correct is to gather every matching subscriber through the existing forEachSubscriber into a list and choose one index with a Random stored on the instance. It is linear in the base size, which is fine for now. If nothing matches, I return null instead of throwing.

CriteriaAssetSet.pickRandomAsset has the same stub, so I fix it the same way, using forEachAsset. Tests should pick many times from a filtered population or asset set, collect the ids, and check that exactly the matching ids come back, for example s3 and s4 for the not-gold population.